The HEIF image extractor is written against a private set of extractor types: its own input, byte-reader and delegate classes, plus a long list of custom checked exceptions on sniff and read. As a result it cannot be registered with a standard Media3 player, and sniff fails with a ClassCastException for any input that is not of one specific type. The HEIF extractor should instead be a plain Media3 extractor that accepts any Media3 ExtractorInput, declares only IOException, and gives the same ftyp/heic sniff result as today, in line with the AVIF and JPEG extractors.

Today HeifExtractor holds a four-byte ByteReader called scratch and an AvifTrack delegate built with -1, -1 and "image/heif". The constructor comment says initialisation, reading and seeking all go to that delegate, and that this class only adds sniff. sniff first casts its input to RandomAccessInput, so any other input type throws ClassCastException. It then advances the peek position by 4 to skip the box size, resets scratch, peeks four bytes into scratch.data and compares readUnsignedInt with 1718909296L. If the value does not match, it returns early after only eight bytes. If it does match, it resets scratch again and peeks the next four bytes to check the brand. Both sniff and read declare a sprawling set of checked exceptions whose names do not clearly say what they mean.

The cause is that the class depends on its own stack of types rather than the library interfaces. Media3's ExtractorInput already provides advancePeekPosition and peekFully with an allowEndOfInput flag, so the cast buys nothing and only narrows which inputs work. Media3's ParsableByteArray offers reset(int), getData() and readUnsignedInt, which map directly onto how scratch is used. Media3's SingleSampleExtractor takes the same three constructor arguments the delegate takes now. So I switch the imports, field types and construction to those types, use the input directly with no cast, and reduce both throws clauses to IOException.

Another option would be to keep ByteReader and AvifTrack and wrap Media3 inputs in an adapter. I reject that because it keeps the exception list, the cast, and a parallel type hierarchy that the sibling extractors are also dropping. The sniff logic itself stays the same: the same offsets, the same reset before each peek so reading starts at offset 0, the same 'ftyp' constant compared as a long so the value never goes negative, and the same early return after eight bytes. I keep the local name randomAccessInput to limit churn, even though it is now a plain ExtractorInput.

For edge cases, both peeks pass allowEndOfInput false, so truncated input probably surfaces as an EOFException. That is an IOException, which fits the new signature. AvifExtractor, JpegOrDefaultExtractor and DelegatingInput are moving to the same Media3 types in step. The remaining overrides of this class, such as init, seek and release, still need a look to make sure they use Media3's ExtractorOutput and signatures too. Callers that caught any of the old exception types will need updating.

A test should feed a fake Media3 input containing a size field, 'ftyp' and the heic brand, and expect true. It should expect false for the ftyp box type with a different brand, and false for a different box type, ideally checking that only eight bytes were peeked in that case. It should confirm that an input which is not a random-access type no longer throws ClassCastException. Finally, it should confirm that read forwards to the delegate and returns the delegate's result.